Opening a full-size image in the zoomable viewer and loading a cached icon both fetch and decode images by URL, each with its own copy of the logic for scheme-less addresses. If a decode throws, the stream stays open. Loading should live in one shared place and always release the stream.

Right now UrlImageLoad's loading method builds the full address itself. It uses the URL as is when it contains "://" and otherwise prefixes Frame.INITCONFIG.getIconUrl(). Then it opens a stream, decodes it with BitmapFactory.decodeStream and calls close. ImageViewTouch repeats those same lines in its background runnable. In both places close runs only on the normal path, so an exception from decoding leaves the stream open. Keeping two copies also lets the prefix rule drift apart.

I'll pull this into a public static fetch(String) on UrlImageLoad that builds the address, decodes, and closes in a finally block. It will throw IOException instead of swallowing it, so each caller keeps its own handling: the loader returns null, and ImageViewTouch prints the stack trace. A null bitmap still passes through unchanged. ImageViewTouch then drops its BitmapFactory, Frame, InputStream and URL imports. A test should cover both a scheme-less path and a full URL, and should check that the stream is closed when decoding fails.